Changing the sort order in the media library does not reach the library pages. Picking a new sort should be saved and should reload every page in the new order. Tests should also be able to check which rows a page currently lists and which media type it shows.

PlayerFragment keeps sortType, sortReverse, mediaType and its loaded data in private fields, and the view model is private too. The only way to refresh is loadData(sortType, itemType, isRefresh, sortReverse), and the host has no simple entry point to change the sort. PlayFragment holds the pages in a private list, so it cannot pass a new sort down to them either. I want a small onSortChanged(sortType, sortReverse) on PlayerFragment. It stores both values and calls loadData with the current itemType and isRefresh set to true, so the page starts from scratch instead of appending. I also stay inside the existing loading path rather than having the host poke at the view model.

For tests I am adding read-only views. dataList returns a copy of data, so callers cannot change the adapter's backing list. playerType returns mediaType, and the view model is made non-private. On the PlayFragment side, onSortChanged saves the preferences and fans out to every PlayerFragment. Favourite pages are skipped by the type filter. A Robolectric test should wait until a page has loaded, switch to sort 1 without reverse, and assert that y.mp4 comes before z.mp4.